Shortest paths on a contraction hierarchy ignore the requested direction. When a caller asks for a BACKWARD route, the hierarchy still searches as if it were FORWARD. On one-way links this gives the wrong route or cost, and the result does not match what the flat analyst returns. Both the original-network and dual-network shortest-path finders should honour the direction they are given, so that BACKWARD queries return the route that can actually be driven against the listing.

Both init paths in CHShortestPathFinder, initWithOriginalNetwork and initWithDualNetwork, build a BidirectionalDijkstra over the hierarchy's network from the network, the shortcut link map and the depth, cost and search-space bounds. The last argument is 10 * expectedPathDepth, which the comment puts at 10000. searchDirection is passed to ShortestPathFinderOriginal and to the dual finder, but never to the search itself. The bidirectional search therefore always expands forward from the start points and backward from the end points. For a BACKWARD query, one-way links are crossed the wrong way. The fix is to build a BidirectionalBfs instead, which takes searchDirection alongside the same bounds. The wrapping finders stay as they are, so the direction is honoured where links are relaxed. Reversing the path afterwards would not work, because the set of reachable links differs. CHAlternativePathsFinder builds the same search and needs the same swap. I also fix the class comment, which names the concrete type.

With BACKWARD routes now coming out of the hierarchy, several other places need work. PathImpl.getEquivalentReversePath drops a node today, so it must reverse the full node list. Subpath geometry and start/end percentages have to account for links being run from their end node, which touches UserDataManager and AnalysisUtility. A test should check, for both CH and FLAT, a node-to-node BACKWARD path and its node and link ids, its cost and its geometry order. It should also cover on-link start and end points, including the case where both points lie on the same link. Finally, it should check that BACKWARD alternatives avoid one-way links.